The network helper's public API has rough edges. The event-posting entry point carries an unexplained "2" suffix, and the Handler parameter is misspelled "hander" throughout. Callers and readers stumble over both. I want clean, conventional names so the helper reads naturally and the intent is obvious. Sending and posting must behave exactly as they do today.

Right now `sendPacket` and `sendPacketWithListener` both build or fill an `INetworkEvent` and hand it to `postEvent2`. That method forwards the event and handler to `getNetworkManager().postEvent` and returns `event.getEventId()`. The "2" suffix suggests there is a first variant, but nothing else in this class needs distinguishing from it. The parameter name `hander` is simply a typo, repeated in every signature. I'll rename `postEvent2` to `postEvent`, matching the manager method it wraps, and rename `hander` to `handler` everywhere. Overloading isn't a concern here, because no other `postEvent` with the same parameters exists in this class.

`postEvent2` is public static, so any external callers need updating too. I still need to search the project for them. The rename within this class is purely cosmetic and the return value is unchanged. The only realistic failure is a compile break somewhere else. I'm doing a similar cleanup in `NetworkErrorHandler` at the same time, renaming `str` and `error_no` and dropping redundant casts. A build plus an existing send-path check that still returns the event id is enough.